Some code in the kinship card details screen has leftover redundancy. Strings that are already `String` are wrapped in `String.valueOf` before being passed as update selection arguments. An adapter item is cast to `KinshipRecordModel` even though the adapter already returns that type. This noise makes the code harder to read. It should be tidied without changing behaviour in the edit, delete or record-click paths.

In `WechatKinshipCardDetailsAct`, two `DBHelper.update("chat", ...)` calls build their selection args with `String.valueOf(str_old)`. They match rows on `extras = ?`. Since `str_old` is already a string, I can pass it directly. One subtle difference is that `String.valueOf` turns a null reference into the text "null" rather than passing null. So I should probably check that `str_old` can't be null at those points before relying on this being behaviour-neutral. In the item click listener, the `(KinshipRecordModel)` cast on `adapter.getData().get(position)` is redundant if the adapter field is declared with that generic element type, which this cleanup assumes. I'll confirm the declaration before dropping it.

I'm leaving `String.valueOf(model.id)` in the `kinship_card` update and delete calls as it is, because `id` is numeric and genuinely needs conversion. Nothing else needs to change. A quick check should confirm three things: editing a card still updates the matching chat row's `extras`, deleting still sets `is_receive` to 2, and tapping a month row still reads the right date.